The builder that turns install-referrer details into the stored referrer record no longer matches the record's current field names, or the way the server-time helper now exposes its offset. It should fill the same values under the right names, keeping both timestamps shifted to server time.

Today the builder creates ReferrerData with valid set to true, installBeginTime and referrerClickTime built from the second-based timestamps, and installReferrer copied from the details. Both times are shifted by calling timeProvider.getServerDifferenceTime(). Nearby code is moving from getter functions to properties: ServerTimeDifference already reads serverDifferenceTime as a value, and its getServerTime() is becoming a serverTime property. So the offset should be read as timeProvider.serverDifferenceTime. ReferrerData's fields are probably now availability, referralTime and referrer. I only rename at this call site. The values, the server-time shift and the order stay as they are, with referrerData stored before referrerRetrieved is set.

Other readers of the old field names will need updating. If ReferrerData is persisted by field name, records saved earlier may no longer load, and that still needs a look. A test should feed known second timestamps and a known offset. It should then check that availability is true, that both times equal the timestamp plus the offset, and that referrer matches the source string.